The generated view-binding classes, including the forget-password step-two binding, carry hand-written explanatory comments on top of otherwise generated code. These notes will not survive regeneration and only add noise. The bind methods should keep their current behaviour, without the commentary.

Right now ActivityForgetPaw2Binding.bind looks up each required child in a fixed order, from btn_code through title. The first null lookup breaks out of the missingId block. It then builds binding_title with TopTitleBackBinding.bind and casts rootView to AutoRelativeLayout in the constructor call. If a view is missing, getResourceName names the failing id in a NullPointerException. Comments describe each of these steps: how id is used, that only the earliest missing view gets reported, that the header binding throws its own error, the cast, and the resource-name lookup. Similar notes appear in the other binding classes, such as email register, wifi batch config and bluetooth config. They do not belong in generated sources.

The fix is only to delete the comments. The lookup order, the break logic, the cast and the exception text stay exactly as they are. I remove the sibling files' notes at the same time so the classes match. A test only needs to confirm behaviour is unchanged. A missing btn_code should still produce "Missing required view with ID: " followed by its resource name.